Several ad callbacks, including the download-failure handler in DownloadStartListener, assign LogConstants.TAG to a local variable that nothing reads. This dead code clutters the handlers and makes them harder to read. The callbacks should do only their real work, with behaviour unchanged.

In DownloadStartListener, the download task's onFailure calls e.getMessage(), discards the result, and then stores LogConstants.TAG in a local logLevel that is never used. The same unused assignment shows up in other callbacks: image-load failure handlers, the link and privacy click listeners, ShowHandler and ViewPositionListener. Each one reads a constant into a throwaway local and has no effect. I considered keeping the lines and turning them into real logging calls. That would change behaviour and add output nobody has asked for, so I am deleting the locals outright.

Once the local is gone, the LogConstants import in each of these files has no users, so it goes too. Other files probably need the same cleanup and should be checked. LogConstants itself stays, because other code may still reference it. I am leaving the e.getMessage() call in place since it is outside this cleanup. No test should change, because behaviour is identical. A clean compile with no unused-import warnings is the check.